AtyResearchInfo can have its fields set but not read back. Code that receives this research/enrollment record (age, class, education, marital status, employee name and number, telephone, skills) cannot get the values out. Each field needs a public read accessor so callers and views can display or forward the data.

Right now AtyResearchInfo implements Serializable and has setters such as setClassName, but no getters for its fields: Age, ClassId, ClassName, Domicile, EduLevel, EduLevelDesc, EmpCardId, EmpName, EmpNo, EmpSexDesc, MarryState, MarryStateDesc, SpecialSkills and Telephone. Anything that wants to show or pass on these values cannot read them. The sibling beans in the same package have the same gap. AtyResearchClass, AtyResearchClassName, AtyResearchAnswer and the others need getters too, so I'm filling this in across the set.

I'll add plain getters that return each field as it is, named to match the existing setter convention (getClassName pairs with setClassName). Setter behaviour stays the same. The field names are capitalised, probably to match JSON keys, so I won't rename them. A serializer keyed on field names likely won't notice the new methods, but that still needs a check. A test should round-trip each setter through its getter. It should also confirm a null field comes back as null and is not replaced.